Many views and adapters still cast the result of every findViewById call, for example (TextView) or (RecyclerView). These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In getGroupView of ExpandableListViewAdapter, the holder fields name and count are filled by casting convertView.findViewById(R.id.btn_program) and R.id.tv_count to TextView, and getChildView fills name the same way. The same pattern shows up in the fragments, the menus, PlayInfo, XLPlayErr and PlayerLayer. findViewById is probably generic in the SDK we compile against, so the target type is inferred from the field or local variable and the explicit cast adds nothing. I drop the casts rather than suppress the lint warning, because removing them is the cleaner fix.

The casts on convertView.getTag() in the adapter stay, since getTag returns Object. Casts on LayoutInflater.inflate, such as in MenuOP, stay for the same reason. Inference needs a typed assignment target, so every lookup I touch must assign to a declared field or local. Chained calls like findViewById(...).setOnClickListener need no cast anyway. Behaviour is unchanged, so a build plus a quick check that the group and child rows still render is enough.